The profile overview in My Account shows the member's email, name, phone and balance, but nothing checks that it also shows the active payment method. A member with a stored card should see that card on the overview as a masked number ending in its last four digits. There should be a journey test (J32) that covers this.

The test class for My Account already logs in the demo member, switches to the profile tab and checks the visible texts for the email, name, phone and localized balance. It has no case for a member who has a card stored. I want one that builds such a member, logs in through the payment test helpers (PaymentSession.newMemberWithCard, logIn with PaymentSession.PASSWORD), selects R.id.action_profile and asserts that the overview shows the card.

The card probably arrives asynchronously, since the payment method is likely fetched from the backend. So a single text snapshot like the one the existing demo test uses is not enough, and I use AppHost.settleUntil with an 8000 ms limit instead. The assertion matches the masked form, four asterisks, a space and four digits, rather than a specific number, because a freshly created member's card digits may not be fixed. This needs the PaymentSession import, and the helper probably needs to support creating a member with a card.